The Robolectric journey tests for the news app drive screens by calling performClick, performItemClick, TabLayout select, and even the fragment's own initMenuPop directly. That skips everything a real finger goes through: whether the view is shown, laid out, on screen or covered by something. So a test can pass on a row that is scrolled away, a tab nobody could reach, or a personal page hidden under its first-visit guide picture. The shared flow helpers should reach every control the way a user does. A broken or hidden control should then fail the test.

Today the helpers in NewsFlow act on views directly. homeMenu calls page.initMenuPop() on the HuDieFragment instead of tapping the title tab again. portal and portalMenu call performClick on the title's parent, on rl_news and on iv_more. personalPage selects tab 2 with TabLayout.Tab.select(). clickRow walks a list's children and calls performClick on the first one whose texts contain the wanted string. tapText climbs to a clickable ancestor or falls back to AdapterView.performItemClick. None of this checks that the target is visible, inside the window, or not covered. shownRow even measures and lays out the RecyclerView itself at 480 by up to 4000 pixels, so any row counts as shown even when a real screen would never show it.

The AppDriver already has, or gets alongside, tap, tapRow and scrollTo, and the other tests move to them as well (GoldCardPageTest, LinkMenuTest, PortalOrderTest, EditPostOldEditorTest). So I route every interaction here through the driver. The menu popup comes from tapping the first tab again, the way a user opens it. Tabs are tapped through Tab.view. Popup content items and activity buttons go through driver.tap. Adapter rows picked by position go through driver.tapRow, and rows found by their text through driver.tap. I could keep performClick and add visibility assertions by hand, but that would repeat in every helper what the driver's tap already means to check.

Lists are the hard case. A row is only tappable once it is attached and on screen. So shownRow stops forcing its own layout. It idles the main looper and looks among the attached children. If the text is not there, it walks adapter positions that have no view holder yet. It scrolls to each in turn, idling about 50 ms, and looks again, as a swipe would. When it finds the row, it asks requestRectangleOnScreen for the row's full bounds so the whole row is visible, not just a sliver. One edge case is an adapter that is null or empty. The loop condition guards both, and the method returns null so callers such as pickAdvertArea's waitUntil keep polling. clickRow uses shownRow for RecyclerViews and falls back to scanning children for other ViewGroups. It then calls scrollTo and tap, and throws the same "no row shows" error when nothing matches.

tapText's fallback now stops at AbsListView rather than any AdapterView, since tapRow needs a scrolling list and a row position. Where a clickable ancestor exists it scrolls to it first. pickAdvertArea scrolls to region_top before tapping, because the edit form may be taller than the screen.

The personal page raises something the old code hid. On first visit the iv_guide picture covers the page until it is tapped, and an honest tap on the grid would hit the guide instead. I split the flow. firstPersonalPage returns the page as first shown. personalPage taps the guide away when it is VISIBLE and returns the page, so existing callers keep working. Any test that wants to check the guide itself can use the first form. clickRow, tapText and their callers now need the driver, so every call site changes signature, including PortalOrderTest's.

Tests should pin down that each journey still reaches the same activity through real taps. BigNewsDetailActivity, MyCenterNewActivity, EditPromotionActivity, InformationAcquisitionActivity, PublishAreaActivity and ReviewActivity are the expected destinations. A row that has to be scrolled into view must still be found. The guide must be gone after personalPage. I still need to check how AppDriver.tap treats a covered or zero-sized view, because that decides what these flows now catch.